Renaming a favourite place does not reliably get stored. The save step should go through the favourites repository's normal place saving, so the new (or cleared) favourite name persists and is reported to other screens. The name state should still end in success or error.

Today resolvePlace sets the name state to loading and builds the updated place. For a Contact it copies the contact's place with the new favoriteName; for a Place it copies the place itself. If there is no place, it sets an ErrorState. Otherwise it hands the place to the PlaceLoader.loadPlace helper and sets SuccessState. I want the write to go through favoriteRepository.savePlace(newPlace), matching what SavePlaceLambda now does. With its default, that save reports the change on placeChanges. I am not using the two-argument savePlace overload, because it keeps the old place's favoriteName and would throw away the new name. The state singletons are now referenced through INSTANCE.

The no-place branch for a contact still yields an error and skips the save. A null name clears the favourite name. If savePlace throws, the exception handler in the view model's setFavoriteName probably turns it into an ErrorState. A test with a fake PlaceLoader should pin down several things: the saved place carries the new favoriteName, the state runs from loading to success, and a contact without a place ends in an error with nothing saved.